Several forum calls still go out over plain http while the forum's other traffic uses https: the topic detail, liking and unliking a topic, the comment list, liking and unliking a comment, and posting a reply. These requests should use https like the rest, so the forum talks to the server one way throughout. The tests should prove which scheme each of these calls arrives on.

Today `ForumTopicDetailFragment` builds its topicDetail, topicLike and cancelTopicLike URLs with an http scheme. `ForumTopicCommentFragment` does the same for commentList, topicReplyLike and cancelTopicReplyLike, and `ForumTopicJoinCommentFragment` posts replyTopic over http to a different host. I could push a scheme rewrite into `httpUtils` or pull out a shared base-URL constant. But the reply endpoint has its own host, and a rewrite inside the helper would reach every caller. So I only switch the scheme in each literal and leave the hosts, paths and the doubled slash after "api" exactly as they are. The like and cancel branches pick between two URLs on `support` or `isSupport`, so both strings in each pair need the change, not just the one a quick test happens to hit.

The forum tests already drive the detail, comment and reply flows against the stub. After each flow I want to assert that `StubServer.SCHEMES` recorded "https" for every path that flow touched. That means topicDetail, topicLike and cancelTopicLike after the topic like/unlike test, the three comment paths after the comment test, and replyTopic after the reply test. The stub probably records the path with a single slash, so I key the lookups as "/api/bbs/" plus the name. Passing the path as the assertion message shows which call regressed if one fails.